The jackpot screen shows a malformed amount, "96158033.71.53", for the four PT games under the "9,615,803,371.53" jackpot, because the amount has two decimal points. Each game should show the jackpot figure correctly, and a test should catch this if it happens again.

Four PT entries, j5 to j8, sit in the jackpot list with the total "9,615,803,371.53". In the jackpot data each of them stores the amount string "96158033.71.53". That value has two decimal points and the digits are split in the wrong place, so the screen shows a figure that does not match the jackpot. The fix is to store "9615803371.53" instead. That is the jackpot total without the thousands separators, which matches the plain amount form the list already uses for games, such as "VND 1724479.05".

In JackpotScreenTest, the check after scrolling to index 2 only asserts that the game title "众神时代：风暴之神" exists. I want to add an assertion that "9615803371.53" is displayed. The four games share this amount, so onNodeWithText would fail with more than one match. I'll use onAllNodesWithText(...).onFirst() instead, which means adding that import.